The video detail screen opened from a notification for an event misbehaves in two ways. Each time it comes back to the foreground, it seems to start a fresh set of network threads instead of reusing the app's one request queue, so they pile up. Tapping the event's own entry when that event has no playable video should not replace the clip already playing. Every reload should still get an answer: a notice that the event has no video.

On resume, VideoDetailActivityNew reloads the event's data. The load probably builds its own Volley request queue each time, which would leave another set of NetworkDispatcher threads running after every pause and resume. The fix is to send these loads through the app's shared queue, probably the one AppController provides, rather than creating and stopping a queue around each request. That keeps the reload on resume, so the screen stays current, while the thread count stays the same. I also need to look at the event_relative click handler. When the event has no playable video, it should show the notice and leave the VideoView's current URI alone, instead of loading an empty or bad one over the related clip the user picked.

For tests, I extend the existing related-clip check: after playing a related clip, clicking event_relative must leave the same URI on the video view. A new test starts the detail activity with the notification case for an event, counts the live NetworkDispatcher threads, and cycles pause and resume three times. The count must not change. It then waits for four toasts, one from setup and one for each resume, so every load still gets answered, which is the no-video message for this event.